The label-with-right-side-unit control used in the transfer screens has had its API renamed. The method that configures the right-hand unit control and the method that sets its text now have new names. This bank-securities transfer child view still calls the old names. It needs to follow the renamed API so that it compiles along with the sibling transfer views.

The behaviour must not change. The available-funds row and the transfer-amount row must still show the currency unit. That unit must still update when the user picks a different currency.

Today V2JyYzzzChildView configures two labelled rows, mLabelKqzj (available funds) and mLabelZzje (transfer amount), with applyStyle(2, "", scaled width, mTextColor, text size). It then writes the currency unit into the right-hand control with setButtonText in three places: the onBzChanged callback, setKqzjTxt and setZzjeUnit. The label control's methods have been renamed to setRightControl and setActionText. The old calls therefore no longer match, and this file has to be brought in line. The sibling views V2JyZqZYhView, V2JyZJDBView and V2JyYhZZqView are getting the identical rename.

I'm doing a straight one-to-one rename and keeping every argument the same: style 2, empty initial text, a width of 100 times getScaleX, the same color and the same font size. I'm not adding a wrapper or keeping the old names as aliases. All callers are moving together, and aliases would only leave two spellings of the same operation. The null guards stay as they are. In onBzChanged, mLabelKqzj is updated only when it is non-null, and mLabelZzje only when both it and mYzzzChildViewController are non-null. setZzjeUnit keeps its own null check on mLabelZzje.

Some behaviour must stay unchanged. mLabelKqzj's container is still set to GONE before it is styled. setKqzjTxt still fills the unit text without touching visibility, so that stays up to setKqzjVisiblity. I should still check the label control itself to confirm that setRightControl has the same parameter order and meaning as the old applyStyle. A useful test sets the text through setKqzjTxt and setZzjeUnit, then changes the currency. It should check that both unit texts equal getBzUnit of the chosen currency, and that the available-funds row stays hidden until setKqzjVisiblity shows it.